Avatar upload is unreliable in several ways. Picking an image from a provider that gives no file path, or no data column, can make the picked photo fail to load. A failed copy of a picked file can quietly hand back a half-written file as if it were fine. When the upload finishes but no avatar URL comes back, the app tries to load a null image instead of telling the user. The crop polling timer can also delete or clear the wrong crop file if a new crop starts meanwhile. Each of these cases should end with a working avatar or a clear error.

Right now, after a crop, if the file can't be decoded straight away, a CountDownTimer polls it each tick for up to seven seconds. Each tick reads mCropFile, and both the success path and onFinish call deleteCropFile(). That field belongs to the presenter, though. If the user starts another crop while the timer is still running, mCropFile may point at a new file. The old timer would then decode or delete the new file. I'll capture the file in a final local, cropFile, when the timer starts, and use only that for decoding and deleting. The field gets cleared only if it still refers to that same file. That keeps a later crop's state intact.

When loading the picked photo, the code queries the content URI with a CursorLoader. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then moveToFirst without checking the result. Many document and cloud providers have no DATA column, or return an empty cursor. Those cases end up in the catch, and the photo becomes null. I'll use getColumnIndex and read the path only when the index is non-negative and moveToFirst succeeds. Otherwise the path stays at mTempUri.getPath(). Closing the cursor moves into a finally block, so it is closed even when reading throws.

Having a path still doesn't mean it decodes. A URI path is often not a real filesystem path. So if BitmapFactory.decodeFile returns null, I'll open the URI through the ContentResolver and decode from the stream, using try-with-resources so the stream is closed. I could replace the path approach with the stream approach entirely. But the path decode already works for ordinary media URIs, so I'll keep it first and add the stream read only as a fallback. If openInputStream throws, or the stream decode returns null, the existing catch and the null handling that follows still apply.

In copyPickFile, an IOException during the copy is logged and swallowed. The method then returns a FileProvider URI for a partial or empty file, and the caller goes on as if the copy worked. I'll rethrow after logging, so IOExceptions reach the caller the same way other exceptions already do. The method already declares throws Exception, so the signature doesn't change. The Javadoc says IOExceptions are only logged, so it has to be updated. The finally block still closes the streams. The temp file is left in the cache dir on failure, as before. Callers probably already handle exceptions from this method, but I should check that a thrown IOException is handled there and doesn't crash anything.

After the upload completes, the completion callback passes mAvatarUrl straight to Glide. If the request finished but no URL was set, Glide would load null and show nothing, with no feedback. I'll check for null first and show the same error_network_error toast the error path uses. Only a non-null URL goes to Glide.

Tests should cover several cases. A cursor with no DATA column, or an empty cursor, should fall back to the URI path instead of throwing. A URI that fails decodeFile but decodes from the resolver stream should give a bitmap. An IOException thrown while copying should reach the caller of copyPickFile. A completion with a null avatar URL should show the toast and not call Glide. Two crops in a row, where the first timer fires after mCropFile has changed, should leave the second file and the field untouched.